The free-study behaviour is only checked on a device with a single free course. When a device holds several free courses, opening the subject list of "LET Review (Free Version)" has to show exactly that course's subjects and topics, and picking a topic has to start a Scan Mode review of the right topic and question set. Separately, the grid on the practice result screen should open the chosen question on its own, as the review result does. Both paths need automated coverage so that a regression is caught before learners hit it.

The existing free-study tests launch MainActivity against the seeded data, which has one free course. Nothing checks the subject screen when `course_tbl` holds more than one course. The practice-result test only checks the right-hand detail view. It never taps a mark in the result grid. So I'm adding a test that inserts a second course row directly through `DatabaseHelper`: id 102, code FREE2, prio 2, device `classroomtab`. I insert it there instead of changing the shared seed, so the other tests keep their one-course setup. After that I start a fresh MainActivity from an intent, so the home screen reloads its course list and picks up the new row.

The edge case is that the second course has no subjects of its own. The first course's list must not lose entries, duplicate them, or mix in anything else. So I assert the full text of `linear_topic_list` exactly, not with `contains`: General Education, English, Mathematics, Professional Education, with their counts. I wait for "English" to appear first, because the list loads asynchronously. Then I open Mathematics and check three things: the counter reads "1/3", the intent carries `topic_id` 2, and `quest_set` is "A". That confirms the review starts on the intended topic and set, not on another course's data.

For the practice-result grid, I click `R.id.imageButton` on the result screen. Then I collect the ImageViews in the latest dialog and click the first one. I expect to follow into ViewQuestionActivity with `tv_Viewcnt` at "1 / 3". This probably reuses the `collect`, `follow` and `count` helpers and imports already in this class. Only `ContentValues` is a new import. The rules test's read-aloud case now builds its intent through `FreeStudyTest.study(QuestionLearningActivity.class, 1)` and no longer builds it by hand. I still need to check that this helper sets the same extras the old intent did: topic, subject, course, set and source table.